The Doran scale driver misreports pounds-and-ounces readings. A reading like "3 lb 4 oz" comes out as "3" because the ounces are thrown away. It should report the full weight in pounds, so "3.25", with negative weights and unreadable numbers handled properly.

In DoranScaleDriver, when the pounds/ounces pattern `pomatch` matches, weight is set to `group(1)` alone, and group 2 (the ounces) is dropped. Every reading in that format therefore loses its fractional part. The fix is to parse both groups as floats, divide the ounces by 16, and combine them. The result then matches the decimal form the `normal` branch already produces. I keep it a plain string of the float rather than formatting to a fixed number of decimals, since `String.valueOf(3.25f)` gives "3.25".

The sign needs care. If the pound figure starts with "-", the ounces must be subtracted so that "-3 lb 4 oz" becomes -3.25 and not -2.75. A "-0" pound figure still takes the subtract path, because the check is on the text and not on the parsed value. Parsing can throw NumberFormatException, which I map to "ERR", the same marker the driver test already expects for a bad reading. The driver test's expected list changes from "3" to "3.25".